When one or more wishes are selected in the wish list, the top bar gives no way to act on that selection. There is no button to clear it and no way to select every wish at once, so the user has to untick each wish by hand. When nothing is selected, the bar on the current or a tag's wishes also lacks the toggle for reordering wishes. The bar should show these actions: a close button and a menu with "select all" while a selection exists, and the reorder toggle otherwise.

ViewTreeHelper already builds pieces of the list screen by hand. It has the filter options and the edit-tags action, each wrapped in replaceable groups and, where tests need to reach them, recorded nodes. Nothing there builds the top bar's selection or ordering actions. So once a wish is toggled, the only way out of selection is to toggle each wish back. I want a single static entry, listActions, that takes the WishListViewModel, the state holder and the composer, and emits whichever actions fit the current WishListState.

The state is read once by casting state.getValue() to WishListState. A non-empty selectedIds takes priority. In that case I emit two buttons through the same icon-button call the app already uses, qa.b_2.g. The first is a close button driven by WishListActions(model, 3), and the second is a menu button. The menu needs its own shown or hidden flag, which I remember with no keys so it survives recomposition. That flag is presumably a mutable state holder, going by how it is built. When it is true, I record a "menu" node whose onClick hides the menu again, so a test can dismiss it. Inside that node I draw DropdownMenuLambda with a select-all callback taken from WishListActions(model, 4).

Reusing WishListActions with its numeric cases seems better than writing new lambdas. It probably already routes those numbers to the view model's clear-selection, select-all and reorder operations, and 2 is the one I take for reorder. I still need to confirm what each number maps to. The other branch covers a mode that is an EditMode, and there I emit the reorder toggle with WishListActions(model, 2). Its icon is a small ReorderIcon class that draws ic_reorder with the description "Reorder wishes". If nothing is selected and the mode is not an EditMode, the bar gets nothing from here, and that looks right for a filter where ordering makes no sense. Each branch gets its own group key next to the outer one, so switching between selection and reorder does not confuse slot positions.

A few other things have to move with this. The bar's caller has to invoke listActions. The list's item callback in PrileVanLambda should call through kotlin.jvm.functions.Function2.invoke, not wd.e_2.k, so that any Function2 passed in works. The wish list screen also needs a place to start its background message collection, for example when clearing the done wishes fails. That goes in a small effects object launched from the entry composable. The tests should write through the app's own repository, taken from the application component, so the app's queries see the test's inserts and updates.

A test should pin down the full path. It toggles one wish, opens "Menu" and chooses the select-all string, then checks that both wishes are marked checked. After that it presses "Close" and checks that both are unchecked again. The existing list tests should keep passing against the shared repository, including the stored-order check and the empty-filter messages.